Several activities and request loaders write out Volley types by their fully qualified names at every use, for example com.android.volley.toolbox.PostStringRequest, com.android.volley.AuthFailureError, RequestQueue and Response.Listener. This makes the request-building code long and hard to read. The wanted outcome is that these classes are referred to by their simple names, with no change to how requests are built, signed or queued.

In KnowledgeActivity the chapter-point sync request is built as a com.android.volley.toolbox.PostStringRequest, spelled out in full for both the declared type and the constructor, and the catch clause names com.android.volley.AuthFailureError. The file already imports com.android.volley.Response, so the fully qualified form is inconsistent even within the same file. The same pattern appears in MainActivity, ResultActivity, SubjectActivity, ExamCardActivity, ExamTimeLoader and ExamPaperLoader. I'm cleaning them all in one pass so the codebase ends up consistent.

I'm adding imports and using the simple names rather than pulling the request-building code into a shared helper. A helper would change structure and behaviour across many call sites. This is meant to be a purely textual cleanup. The edge case to check is a name clash: if a file already imports or declares another PostStringRequest, AuthFailureError, RequestQueue or Response, the new import would be ambiguous or would not compile. That needs a look in each file. Nothing runtime changes. The URL, listeners, params, the time and pkey signing, and the queue add all stay as they are. A successful build is the main check, and existing request tests, if there are any, should still pass unchanged.